On the configuration screen, location permissions are never actually requested on first use. The system dialog only appears after the user has already denied both once, so new users just get pointed to app settings. They should see the normal runtime permission prompt instead.

Today, when either ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION is not granted, the code calls requestPermissions only if shouldShowRequestPermissionRationale is true for both. Otherwise it falls through to an alert that points to app settings. On a fresh install the rationale check returns false, because the user has never been asked. So the first-time user never gets the system dialog, only the settings alert. The rationale check answers "should I explain?", not "may I ask?", so it is the wrong gate.

I'll gate the request on Build.VERSION.SDK_INT >= M instead, since runtime grants only exist from API 23. Below that, the settings alert stays. The schedule setup fragment has the same flaw, so it changes too: there the rationale check only drives the toast, and the request is always made. A test should check that on API 23+ with permissions missing, requestPermissions is called even when no rationale is due.